In the PDF page view holder, the two async decrypt paths each carry their own copy of the logic that redraws a page after decryption finishes. That logic covers the case where a rebind during the decrypt drew the page empty, so the page's cache slot has to be marked undrawn before it is redrawn. Keeping it in one place stops the copies from drifting apart.

Right now, both `decret`'s `onPostExecute` and the callback further down that returns early on an empty `key` do the same three things. They look up `cacheItems[position % cacheNumber]`. If that slot is non-null and its `tempIndex` equals `position`, they reset `currentIndex` to -1. Then they call `refreshItemView(position, binding)`. The reason is that a rebind can run while decryption is in progress and draw the page empty. Resetting `currentIndex` forces the refresh to draw again instead of treating the slot as already current. Having this twice with an identical comment invites one copy being fixed and the other not.

I'll move it into one private method on the holder, `redrawAfterDecrypt(int position)`, next to `decret`. It uses the holder's own `binding` field, so callers pass only the position, and both callbacks call it. The `tempIndex == position` guard stays exactly as it is. If the slot has since been taken by another position, it must not be marked undrawn, and a null slot is skipped. The empty-key early return still happens before the redraw. Behaviour should be unchanged. A test should check that a slot whose `tempIndex` matches ends with `currentIndex` -1 and gets refreshed, and that a slot reused by another position keeps its `currentIndex`.